The spin and scratch screens keep their reward dialog, its view, the sound players and the database helper in fields with vague names such as view, myDialog, sound2 and myDb. This makes the callbacks and tests hard to read. Rename them so each field says what it holds, and keep behaviour unchanged.

SpinResultCallback reaches into SpinActivity for the reward dialog. It calls spinActivity.view.findViewById to get txt_info, starts spinActivity.sound2, and shows spinActivity.myDialog. None of those names says which view or sound is meant. sound2 is the dialog_sound player, sound and sound3 are the bottle and coins-collect players, and view is the inflated dialog_check_reward_two layout. ScratchActivity uses the same field names and its callback has the same shape, so I am renaming both activities the same way: dialogView, dialog, bottleSound, dialogSound, coinsSound and dbHelper. The local ok becomes collectButton. This is a pure rename. I am not reworking the public-field access into accessors, because that is a larger change.

Since the fields are public, every reader has to follow along. That means both result callbacks, onDestroy's release calls, setUpViews, and the SpinTest and ScratchTest assertions on dialog.isShowing() and dialogView's txt_info text. Other listeners such as SpinDialogOkListener and ScratchCoinsClickListener probably use these fields too and still need a look. The existing tests should still pass unchanged apart from the names, which pins down that the dialog text and coin balances behave as before.